On the pensioner activity list screen, pull-to-refresh puts the category and sort buttons back to their default labels, but the list still remembers the old choices. If the user then picks a sort order, the previously chosen category quietly comes back, which contradicts what the buttons show. Refresh should fully reset the filter state. Separately, the screen can crash when a network call fails after the user has left it, and it can break when a participant record lacks its code field. Both cases should be handled without crashing.

Today the onRefresh handler in ListKegiatanPensiunFragment sets the category button to "Pilih kategori" and the sort button to "Urutkan", then calls loadAllKegiatan. It leaves kategoriFilter and sortOrder alone, and the existing comment even says so. A later sort pick therefore still applies the old category, even though the UI shows none selected. The fix is to set both fields back to the "null" string sentinel inside onRefresh, before loadAllKegiatan runs. I keep using that literal string because the rest of the class seems to compare against it, not against Java null, and I still want to confirm every check matches. I'll also rewrite the comment so it describes the new behaviour.

The three onFailure callbacks each show a Toasty warning with getContext(). When the fragment has been detached by the time Retrofit calls back, getContext() returns null and Toasty will probably throw. Guarding only the toast with a null check keeps the cleanup that follows it, DismissMainLoading in one case and setRefreshing(false) in the other two, running unconditionally. I'm not wrapping the whole callback in an isAdded check, because that would skip the cleanup.

When the participant list is parsed, obj.getString("KdPeserta") throws a JSONException if the key is missing, and that probably aborts the whole loop. optString returns an empty string for a missing key, so one bad record no longer costs all the others. The catch-up is that an empty entry gets added to temp, which is acceptable.

Tests should check three things. After choosing a category, refreshing and then picking a sort, the request must carry no category. A failure callback on a detached fragment must not crash and must still stop the refresh indicator. A payload that lacks KdPeserta must still parse the remaining entries.